In the chat list, a recycled text row keeps showing an earlier message's text when the new message binds to empty text. Such a row should show nothing instead. Users see a stale or wrong chat line attributed to a different message.

In TextViewBinder, the bind path builds the text through a SpanTextBuilder, calls the subclass's onBindText, then takes the SpannableStringBuilder and sets it on mTextView only when TextUtils.isEmpty says it is not empty. The comment there already admits the result: because rows are reused, an empty build leaves whatever the previous binding put in the view. That guard is the bug. I'll set the text unconditionally and drop the guard and the now-unused TextUtils import. I could instead clear the view first and then set it, but setting the built value already covers both the empty and non-empty cases in one call.

A subclass might return empty on purpose to mean "keep what's there". That behavior is probably unintended, but the onBindText implementations still need a check. A test should bind a row with text, rebind the same holder with a message that builds empty, and assert the TextView is empty.